When a sidebar item is tapped, the code that closes the navigation drawer passes a bare magic number to closeDrawer, so a reader has to trust the comment to know which drawer it means. The call should state its intent (the left-side drawer) in a self-explanatory, maintainable way without changing behaviour.

In SidebarItemClickListener, when SidebarController.context is a NavDrawerBaseActivity, the listener casts it and calls drawerLayout.closeDrawer(3), with a comment saying this closes the drawer on the left side (Gravity.LEFT). The value 3 is the numeric value of android.view.Gravity.LEFT, so the literal works, but it hides meaning, relies on the comment staying accurate, and would silently break if someone edited the number. I want to use the framework constant directly and import android.view.Gravity.

I'm choosing Gravity.LEFT over Gravity.START because the comment and current behaviour are explicitly left-side. START would change behaviour in right-to-left layouts if the drawer is declared with left gravity, and changing that is out of scope. Since the constant resolves to the same value, runtime behaviour stays identical. Nothing else needs updating. A test, if any, only needs to confirm that tapping an item still closes the left drawer.